When a playlist finishes expanding, the audio service is handed the wrong playlist: it gets the last loaded playlist, not the freshly expanded one. Anything the service does with the result then works on stale or unexpanded data. Callers also need a single, reliable way to request an expansion from string-array resources, naming the output filename and whether to save after expanding.

In the playlist manager's expansion path, once `expandedPlaylist` is non-null the code sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(lastPlaylist)`. Then it builds the `BROADCAST_PLAYLIST_EXPANDED` result intent. So the status and the broadcast refer to the expansion, but the service callback receives `lastPlaylist`. That is a copy-paste slip. The fix is to pass `expandedPlaylist`, which is already null-checked in the enclosing branch. There is also a redundant inner null check that I leave alone. I still need to look at what `onPlaylistExpanded` does with its argument and make sure nothing relied on getting `lastPlaylist`.

I also want a static factory, `createExpandIntent`, built the same way as the other intent helpers. It wraps `ACTION_EXPAND` with the files, titles, descriptions and track-types resource IDs, the filename and the save-after-expanding flag. Callers then stop assembling extras by hand and risk fewer missed keys. Its doc should state the contract: the four IDs name string arrays of equal length, one track per entry. Existing callers building this intent manually probably should switch to it. A test should check that the callback receives the expanded playlist instance, not `lastPlaylist`. It should also check that the factory sets every extra.